The interstitial branch in FadeViewManager carries clutter. The load state goes into a throwaway local that is tested once. The showProgress call casts null to RelativeLayout for no clear reason. Both make the code harder to read. I want it tidied with no change in behaviour.

When the incoming view is dismissible and the interstitial is present and enabled, the code reads isLoaded() into a local called showing and then branches on it straight away. If the ad is loaded, it calls showAdWhenResumed. If not, it calls showProgress, pauses ads, sets pendingSwap and asks the interstitial to load. The local adds nothing, so I'll put the isLoaded() call directly in the condition. isLoaded() is still called exactly once, so the timing is unchanged.

The (RelativeLayout) null cast is only needed if showProgress is overloaded and a bare null would be ambiguous. I still need to check the overloads in OverlayHost and this class. Only if there is a single one-argument signature, or the cast is otherwise redundant, is dropping it a pure cleanup. This file is part of a wider cleanup of redundant locals and casts, so nothing else depends on it. Existing tests of the loaded and not-loaded paths should pass unchanged.